The live room code builds layout params from bare -1 and -2 literals when it adds the toolbox window and other views. A reader has to know that these stand for match-parent and wrap-content. One spot even has a comment explaining it. The sizing should be written with the named Android layout constants so the intent is clear, with no change in how anything behaves.

In LiveEERoomActivity, the toolbox window is added to liveToolboxWindowLayer with FrameLayout.LayoutParams(-2, -1, Gravity.END) in landscape and (-1, -2, Gravity.BOTTOM) otherwise. Those magic numbers mean WRAP_CONTENT and MATCH_PARENT. The comment above the call says it is a right-side full-height panel in landscape and a bottom sheet in portrait, but the numbers themselves don't show that. The same habit shows up in the main-video fragment and the PPT fragment. In the PPT fragment a comment exists only to explain that -1, -1 means fill the container.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs a ViewGroup import here, and the other files probably need it as well. I could use FrameLayout.LayoutParams.MATCH_PARENT through inheritance, but the ViewGroup constants are the canonical ones and read the same everywhere. The constants have the same values, and the gravity and orientation branch stay as they are, so behaviour doesn't change. The explanatory comment in the PPT fragment can go, since the constant now says it. I'll keep the orientation comment here because it still describes the placement. No new test is needed. The existing UI check should simply confirm the toolbox still appears in the same position in both orientations.